The bound no-argument callback class that UI screens use to call PlayerViewModel methods has a meaningless name, `C.o0_2`, and sits in a package unrelated to the UI that uses it. This makes the screens hard to read and maintain. Give it a descriptive name and place it beside PlayerViewModel in app.story.ui. Every caller should then use it under that name, with no change in behaviour.

In the import screen, the cancel callbacks for the replace and reset dialogs are built as `new o0_2(0, viewModel, PlayerViewModel.class, "cancelReplace", "cancelReplace()V", 0, 19)` and as the same call for `cancelReset` with variant 22. They are cached through `composer.H()` and `c0`, then cast to `O1.h_2`. The class is a Function0 subclass of `O1.h_2`, and its last constructor argument selects the method. Its package, C, and its name say nothing about that. I'm moving it into app.story.ui as NoArgsReference, which also makes its PlayerViewModel import unnecessary. The constructor signature, the `O1.h_2` superclass and every variant number stay exactly as they are. The cast to `O1.h_2` therefore still holds, and the remember/cache logic is untouched.

The restart object at the end of the route, `L1.m_2(flags, 5, viewModel)`, gets the same treatment as `common.RestartLambda`. Its arguments stay identical, so recomposition still receives the original flags and view model. I probably need to confirm that this class exists under that name and has a matching constructor. Other callers have to switch too: ReplaceDialogContent (variants 20, 21, 23, 24), StoryScreen, StoryPageContent, and anything else that still references `C.o0_2`. A leftover reference will fail to compile, and that catches it. A useful test is that each reference still invokes the intended PlayerViewModel method by name and descriptor, and that the cached instance keeps its identity across recompositions while the view model is unchanged.